The parameter of showBackNotification in TKBaseActivity is called `clss`, which reads like a Class object. It is actually an Activity instance whose runtime class becomes the notification's target. Callers and readers get misled. The parameter name should say what it really is.

Right now showBackNotification(Activity clss) builds a NotificationCompat notification and creates an Intent from `clss.getClass()`. That means it targets the runtime class of the passed activity, not this one, and the comment says as much. The name `clss` suggests a Class value, so someone reading the call site might expect to pass something like SomeActivity.class. They could also miss why getClass() is called on it. Renaming it to `activity` matches the declared type and makes the getClass() call read naturally.

I considered changing the signature to take a Class<? extends Activity> instead. That would alter the signature for every caller, and it goes beyond a naming fix. So I keep the type and only rename the parameter and its single use inside the method. Java parameter names don't affect callers, so no other code needs to change. The PendingIntent setup, with request code 0 and FLAG_UPDATE_CURRENT, stays the same. No new test is needed beyond the code still compiling and the notification still opening the given activity's class.